When the request for my owned cars fails on the club screen, the hot car tags never load either, so the user is left with an empty tag area. Hot tags should still appear after that failure, just without any owned cars put first.

MyCarListCallback sets presenter.myCarList on success and only then calls presenter.getHotCarData(). It does it in that order because, per the comment, CarTagListCallback puts owned cars first and so needs the list in place. onError is empty, so a failed owned-car request means getHotCarData is never called. The two requests are chained, so one failure blanks out data that has nothing to do with it. The comment says outright that nothing is requested on an error, and that is the behaviour I want gone.

In onError I'll set myCarList to an empty ArrayList and then call getHotCarData, which keeps the same ordering as the success path. I prefer an empty list to leaving the field as it is, because it could be null or stale from an earlier load. Whether CarTagListCallback handles an empty list without trouble still needs a look. A test should check that an error still leads to getHotCarData, with myCarList empty and not null.